A data reference today records only a data file and a pathname, with a null file meaning the database. It cannot say that the file sits on a file server rather than this machine. Data sets held on a remote server need to be referenced so they can be reached.

Right now DataReference keeps a mutable filename and a final pathname, set by a two-argument constructor. The class comment says a null filename stands for the database. Nothing in it tells a local file apart from the same path on a file server, so code that opens the data has no way to go remote. I'll add a host and a port as final fields, each with a getter, and a four-argument constructor. The present two-argument constructor will delegate to it with a null host and port 0, so existing callers keep the local behaviour without any edits. A null host means this machine, and I'll state that in the constructor's comment.

Port 0 only means "no server" when the host is null. Callers should check the host, not the port. Code that compares references, or that opens the file, probably needs a look so a host is taken into account. A test should pin down that the old constructor gives a null host and port 0, and that the new one returns the host, port, filename and pathname it was given.